When a journal photo finishes uploading but fetching its download URL fails, the update-journal screen silently does nothing: the photo isn't saved, the progress indicator keeps spinning, and the user never learns what went wrong. A failed URL fetch should instead hide the progress and show the error. That way users know to retry rather than wait on a screen that never finishes.

In UpdateJournalActivityUploadPhoto1, ids 0 and the fallback take the UploadTask snapshot, check that metadata and its reference are non-null, and then call downloadUrl. Only a success listener is attached, which hands the URL on to ids 1 or 2 to fill url1 or url2. If that task fails, nothing handles it, so the progress stays up and no error reaches the user. Null metadata or a null reference still silently save nothing. I'm not changing that here, only the failed-fetch path. I'll update the KDoc so it says a failed fetch now hides the progress and shows the error.

The activity already has an onFailureListener(code) factory that is used elsewhere. So I'll chain addOnFailureListener(activity.onFailureListener(n)) onto each downloadUrl call rather than write new handling inline. Each branch gets its own code, 3 and 4, and the matching downloadUrl chains in UpdateJournalActivityLoadJournalData1 get 5 and 7. I still need to check that those codes don't collide with ones already in use, and that the listener really does hide the progress. A test should make downloadUrl fail and check that nothing is saved and the error is shown.